HighscoreClient opens the highscores.properties asset while it is being constructed, but it never closes that stream. A handle is leaked every time, including when the read fails or a required key is missing. The stream should always be released, and the existing failure behaviour should stay the same.

Right now the constructor calls platform.openAsset("highscores.properties") inline, inside properties.load(...), so nothing holds a reference to the stream and nothing ever closes it. If load throws, or requireProperty rejects a missing "server" or "game.name", the exception leaves the try and the stream stays open. It also stays open on success. I want to open the stream in a try-with-resources header so it is closed on every path. The existing catch handling then keeps working as it does now. Calling close() in a finally block would also work, but it is more verbose and would need a null check.

The catch clauses need a look. An IOException thrown by openAsset itself, or by close(), now comes from the resource header, and that is probably caught by the same IOException handler. I should confirm that a failed open still leaves no instance registered, as the comment promises. The import for InputStream has to be added. A test could check that a stream opened through the platform is closed after construction succeeds, and also after it fails because of a missing key.